Several names in the resource loading and drawing code say the wrong thing. A page's range box calls its frame, alignment and plus-sign flag "hitMapId", "rangeMin" and "rangeMax". The method that resets every part of an actor is called "tickParts". The code reads as though it does something else, which misleads anyone maintaining it. Rename these so they describe what the code really does, with no change in behaviour.

In Resources, when a page has a range, the loader reads a short, a byte and a boolean into Box. The short is the frame id, the byte is the alignment and the boolean decides whether a plus sign is drawn. Actor passes exactly those values to the number-drawing routine in FrameTable. The current Box names, hitMapId, rangeMin and rangeMax, suggest a hit map and a numeric range, which is wrong. Likewise, what Resources calls on an existing set is Actor.tickParts, and that method only calls reset() on each part. I am renaming the fields to frameId, align and showPlus, and the method to resetParts. Every call site moves with them: the three set-refresh loops here, MapView's banner, and the Box uses in Actor.

Read order and types stay exactly as they are, so the resource format does not change. Keeping the old names with a comment would still leave misleading call sites. A compile of the whole project is the real check that no stale reference is left. A test only needs to confirm that a page with a range still loads and draws its number as before.